The Log In screen lets anyone through. Tapping the log-in button always opens the 2D/3D chooser, even with an empty phone field or a password that matches no account. Log-in should only succeed when the phone number and password typed match the account stored on the device. An empty phone field should produce a prompt to enter a mobile number, and a wrong pair should produce a "try again" message. Both messages should appear in whichever language the user picked: English, Zawgyi or Unicode Myanmar. Today the screen gives no feedback at all.

Right now `logInBtnAction` builds an intent to `LogInChooseTwoThree` and starts it unconditionally. `phoneValueLabel` and `passValueLabel` are never read. The screen already holds `loadedLang`, which it probably loads on create to set its labels. So the missing piece is purely the check and the feedback; the navigation itself is fine once the check passes.

The account details live in the `Rblucky` database. I expect registration writes a `session` row with `user_phone` and `user_nor_ps`, but that still needs a look. So I will open that database and run a single parameterised select on both columns. Success is simply "at least one row". I prefer binding the typed values as selection arguments over reading the row and comparing strings in Java, or splicing the text into the SQL. Binding keeps odd characters in the input from breaking the query, and it is a single round trip. The open, query and close go inside a try/catch. If the table is missing, for example before anyone has registered, the exception leaves the match count at 0. The user then gets the retry message instead of a crash. I close both the cursor and the database before deciding anything.

On edge cases: the empty phone check comes first and returns early, so no database access happens for a blank field. An empty password is not rejected separately. It just fails to match a stored row unless that row's password is empty too. Each message has three branches: "mmz" gets the Zawgyi text, "eng" gets English, and anything else falls through to the Unicode Myanmar text. That mirrors the three language buttons, where "mmu" is the remaining choice. The prompt uses a short toast and the failure uses a long one. I also need the `Toast` import.

The existing test that expected the chooser on a bare click will no longer hold. It should register an account first. Then it should assert "Please enter your mobile number!" on a blank click. With the right phone and a wrong password it should assert "Please try again!" and check that no activity was started. Finally, with the correct password, the chooser should open. That covers all three outcomes in English. The Myanmar branches follow the same structure and could get their own checks later.